HomeViewModel still refers to the coroutine launcher and dispatcher through the short names ba0.g0_2 and ja0.e_2. These names are now only Kotlin type aliases, which Java code cannot use, so this class and its neighbours probably no longer compile. The view model should name the real launcher and dispatcher types and keep starting the same coroutines as before.

The constructor starts FlowSlot variants 0 and 1 with ba0.g0_2.q on the view model's scope, passing null context and start with mask 3. requestRefresh reads ba0.t0_2.a into a local typed ja0.e_2, then starts variant 2 on ja0.d_2.T with mask 2. In the ba0 and ja0 packages, g0_2 and e_2 are now Kotlin typealiases, for coroutines.CoroutineLauncher and kotlinx.coroutines.CoroutineDispatcher. A Java source cannot see a typealias, so I point at the real types and import them. I could instead turn the aliases back into real classes in those packages. That would keep the unclear short names alive, and the sibling repositories and view models are moving to the real names anyway.

t0_2.a and d_2.T stay as they are. They are real objects with @JvmField, so Java can still reach them. The unused dispatcher local stays, because its comment says it forces the holder to initialise before the launch. Every argument, order and mask stays the same, so nothing should change at runtime. TJunctionLocationRepository, CoroutineListSource, StatusViewModel and the other view models already have the same edit. Any remaining ba0.g0_2 or ja0.e_2 uses elsewhere still need a search. A test should check two things: constructing HomeViewModel launches variants 0 and 1 but not 2, and requestRefresh launches variant 2 on ja0.d_2.T.